The cache trimmer does not keep downloaded editions under the cache limit. It measures and searches a folder other than the one where editions are unpacked and read by the viewer. The trimmer should measure and prune the viewer's own storage folder, so old papers are removed once the limit is exceeded and storage does not keep growing.

In `run()`, `CacheTrimmer` works out `actSizeMb` with `FileUtil.getFolderSize(ViewUtil.defaultText)` and loops while that exceeds `maxCacheMb`. Each pass keeps the selected course's path from `PrefsStore.keyToPath(ScreenConfig.instance.selectedCourseId)`, picks the oldest other child with `getLeastRecentlyUsedChildDirectory`, deletes it, saves history, recomputes the size and drops the entry from the download list. All of this is rooted at `ViewUtil.defaultText`, whose name is unclear and reads more like a display string than a storage location. So the trimmer probably sizes and prunes the wrong tree, and the editions the viewer actually reads are never trimmed.

I am pointing the initial size check, the LRU lookup and the in-loop recomputation at "dxviewer". All three must change together. If the loop measured one folder and deleted from another, it could spin or remove the wrong things. I am not editing `ViewUtil.defaultText` itself, because it is probably used elsewhere as text. I still need to confirm that "dxviewer" matches the folder the downloader unpacks into. A test should fill that folder past the limit, then check that the oldest non-selected edition goes, the selected one stays, and the loop stops once the size falls below the limit.